MainActivity carries some clutter that makes it harder to read and triggers IDE and lint warnings. In the rate dialog, a Glide crop option is built and then never applied, which also keeps an import alive that nothing else needs. In a few places a local variable exists only to be used once right after it is assigned: an Intent in the menu handler, two Snackbars after access-count updates, and a close button in the notification dialog. The cleanup should remove the dead code and tighten these spots, with no change to what users see or how the screens behave.

In the rate-message path, the code builds a `RequestOptions().centerCrop()` object and never passes it to the Glide chain. The image is loaded with `Glide.with(this).load(rateImageUrl).into(iconView)` and no options. So the variable is dead. I could wire it in with `.apply(requestOptions)`, but that would start center-cropping the rate icon, and that is a visible change. This task is meant to be a pure cleanup. So I drop the variable. Once it is gone, the `com.bumptech.glide.request.RequestOptions` import is unused in this file and goes too. Glide itself stays imported because the load call still uses it.

The other spots are single-use locals. In the menu handler, the `R.id.urangjot` case builds `loginIntent` just to pass it to `startActivity`, so I inline the `new Intent(MainActivity.this, HomeActivity.class)`. In the two access-number callbacks, a Snackbar named `sb` is created and shown on the next line. I chain `.show()` directly. The message resources `R.string.yplatazalpa` and `R.string.asaltlzzatt` stay as they are, along with `Snackbar.LENGTH_SHORT`. The dismiss and finish logic after them stays unchanged. In the notification dialog, `btnClose` exists only to attach a click listener, so I call `setOnClickListener` on the result of `notificationDialog.findViewById(R.id.button_oke)`. `Dialog.findViewById` returns a View, and `setOnClickListener` is declared on View, so the Button type is not needed there. The `Button` import may still be used elsewhere in this file, so I leave it alone.

None of these changes alter evaluation order or null behaviour. If `button_oke` were missing, the inlined call would throw the same NullPointerException as before. There are no new code paths to test. A manual pass is enough: tap through the rate dialog, the `urangjot` menu item, both snackbar flows, and the notification dialog's button. Confirming the project still compiles without the removed import covers the rest.